When a user leaves the editor with unsaved changes and picks "yes" to save, the editor closes and clears even if the save did not succeed. That can drop their edits. The editor should close only after the document has actually been saved.

In the finish handler, a modified document brings up a three-way dialog. On "yes" it calls getEditorListener().onSave with a completion callback, and that callback goes straight to onClose and then clears, whatever data the save reports. The callback therefore treats any completion as success. A failed or unexpected save result still tears the editor down, so the unsaved work is lost.

I'll add a guard at the top of the save callback. It proceeds to onClose only when the data is a JSONObject whose "ACTION" value is "SAVED". Otherwise it returns false and the editor stays open. The instanceof check also covers null data. I'll update the comment to say the close happens once the save succeeds. The "no" and "cancel" branches need no change.

What other values the save listener sends still needs a look, to confirm "SAVED" is the one that marks success. A test should pin two cases: a non-SAVED or non-JSON result must leave the editor open, and a SAVED result must close it.